The activities still cast every findViewById result by hand, such as (RecyclerView), (TextView) and (EditText) in TagListActivity. These casts add noise and lint warnings now that the lookup is generic. They should be dropped across the app, with no change in behaviour.

Right now initializeView in TagListActivity casts each lookup it assigns to a field explicitly. mTagListRecyclerView is cast to RecyclerView, mHeaderTagText to TextView and mTagAddEdit to EditText. The same pattern shows up in CreateProfileActivity, LoginActivity, ForgotPassword, TermConditionActivity and InstagramWebView, including lookups on Dialog instances. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'm removing them rather than moving to view binding, because that would be a much larger restructuring for a cleanup.

Behaviour should not change. The inferred type is the same type the cast named, so a mismatched layout ID still fails at runtime as before. I need to confirm the project's compile SDK actually provides the generic signature. Otherwise the edit won't compile, so a clean build is the real check. Dialog lookups, like those in ForgotPassword and LoginActivity, rely on Dialog.findViewById being generic too. That depends on the same SDK level. Any unused-import cleanup is probably unnecessary, since the field types still reference those classes.